When the preview request gets back an HTML error page instead of the expected XML, the preview thread stops silently. The user sees no message and nothing happens. It should instead report a connection error to the user, the same way other failures are reported.

At present, PreviewThread reads the response entity, uppercases it into pcl.service.responseXml, and checks whether it starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR". If it does, the thread just returns. resultDesc is never set and the handler is never notified, so whatever waits on the handler gets no callback. The UI probably stays in its waiting state with no feedback.

The fix belongs inside that branch, before the return. I set pcl.service.resultDesc to the connection-error string from the service's resources (StringIds.connectionError), then call handler.sendEmptyMessage(0). That way the existing message path shows the description. I'm assuming what 0 means to the handler, and that it displays resultDesc, from how the rest of the thread uses it, so I still need to check that in the handler. The two redundant toUpperCase calls in the condition can stay as they are. A test should feed back an HTML error page and assert that resultDesc holds the connection-error text and that exactly one message reaches the handler.